On the list draw screen, the results count field only refuses blank input, a lone "." and the exact text "0". Other entries the field lets through, such as "00", a negative number, a decimal, stray characters or a number too large for an int, either slip past the zero check or crash the screen when the draw starts. Also, results from an earlier visit to this screen stay around and can still be copied or shared from a fresh one. Any count that is not a positive whole number should get the usual message instead of a crash. Each new visit should start with no results.

Today the start handler reads userNumberInput as raw text and calls trim() again in every check. After blank and "." it rejects only the literal string "0". Everything else goes on to Integer.parseInt. That means "1.5", "abc", "-" or a value past the int range throws NumberFormatException. Meanwhile "00" and "-2" parse fine and get past a check that was supposed to guarantee at least one entry. The second problem is resultList. It is static and created once per process, and its own comment says it survives into a new instance of the screen. onCreate replaces mainList but leaves resultList alone, so the copy and share buttons can hand out results the new screen never showed.

For input, I want to trim the text once when it is read. Then a shared whole-number check joins the existing blank and "." conditions and shows the same resultsisempty toast. Once the text is known to be a valid int, I can parse it and compare the value with <= 0 instead of matching the string "0". That also catches "00" and negative values under the existing results_should_be_biggerthanzero message. The same rule is going into the dice, number and single-number screens, so one shared check is better than a hand-written pattern in each screen. I am leaving the old blank and "." conditions in place. They are redundant now but harmless. Whatever the code after the zero check does with the count, such as comparing it against mainList's size, is outside this fix, though the count it receives will now always be a positive int.

For the results, I will clear resultList in onCreate right after mainList is rebuilt, and reword its comment to match. Tests should cover "00", "-1", "1.5", "abc", " 3 " with spaces, a value beyond the int range, and a plain valid count. They should also check that a new instance of the screen starts with an empty resultList.